The update dialog currently inflates its own dedicated layout binding. That layout should go away, and the dialog should reuse the shared text-panel layout that other panels already use. The dialog's title, message, and update/later buttons must keep working unchanged, and its existing code should need little or no edits.

UpdateDialog builds its view from DialogCheckUpdateBinding and refers to the views as tvTitle, tvContent, tvUpdate and tvLater in its setup and click handling. The goal is to drop that dedicated layout in favour of the shared TextPanelBaseBinding. That binding exposes the same four roles under different names: titleText, subtitleText, firstButtonText and secondButtonText. I could rewrite every reference in the class body, but that touches many lines and risks a missed rename. Instead I'll import TextPanelBaseBinding aliased as DialogCheckUpdateBinding and add private extension properties at file level that map the old names to the new views. The class body then stays as it is.

I still need to check a few things. Each mapped view must be the same kind of widget the dialog code expects, so that text setters, click listeners and any MotionEvent touch handling still compile and behave the same. The mapping of update to the first button and later to the second needs to match the visual order. Whatever else in the project used the old layout, and the layout resource itself, probably need updating or removing elsewhere. A test or manual check should confirm that the title and content text appear and that each button fires its own action.